The artist list in the program has a search filter, and today typing into it does not narrow the list to matching artists. Tapping an artist can also open the wrong one, because the id read for a row is not necessarily that row's. Searching should show only the artists whose name contains the typed text, in the list's usual alphabetical order, and tapping a row should open that artist.

This adapter implements Filterable and SectionIndexer. getArtistId(position) reads "_id" from the cursor at wherever the cursor happens to point. It never moves to the requested position, so after scrolling or filtering it can return another row's id. I'll call getCursor().moveToPosition(position) first. For the filter, I don't see runQueryOnBackgroundThread overridden here. If no FilterQueryProvider is set, the cursor adapter probably just hands back the current cursor, so typing changes nothing.

I'll override runQueryOnBackgroundThread. If a FilterQueryProvider is set, it still takes precedence, so anything that installs one keeps working. Otherwise I query ProgramTable.Artists.TABLE_URI through mContext's content resolver, selecting id_three aliased as _id plus name_three. When a constraint is given I match with name_three LIKE and bind the %text% wildcards as a selection argument, not concatenated into the SQL. A null constraint returns every artist. Ordering is name_three COLLATE NOCASE ASC to match the list. I still need to check that this projection fits what getView and the section indexer read. A Robolectric test in ProgramTest should check that typing part of a name leaves only matching artists, and that tapping a filtered row opens the right artist.